The floating-window test starts the chat service by calling it directly instead of going the way a user does, through the chat screen's switch button. It should press that switch, with overlay permission granted, so that it covers the real path from the chat screen to the floating window.

Right now `startFromChatScreen` builds `ChatActivity` and then calls `ChatService.startService(activity)` directly. That skips the button handler entirely, so the helper's own doc comment ("the chat screen's switch to the floating window") overstates what it checks. If the click wiring on `change_over_attach_button` broke, or its overlay-permission gate changed, this test would still pass.

I'll have the helper click `R.id.change_over_attach_button` instead. The handler probably checks overlay permission before it starts the service, so I first call `ShadowSettings.setCanDrawOverlays(true)`. Without that, it would likely ask for the permission and never start the service. The assertions that follow stay as they are: the next started service must be `ChatService`. That pins down that the click actually launches it. One other test file is being moved toward driving the UI as a user would in the same way.